The Java DAO behind `OperationDao` describes its three write operations, `insert`, `deleteOperation` and `update`, with a unit type called `UnitObject`. That does not line up with the suspend signatures that Kotlin callers and Room's coroutine support expect. As a result the class cannot serve as the coroutine implementation of the interface, and the writes cannot be awaited from coroutines. These three suspend writes should build and behave as ordinary Kotlin suspend functions that complete with Kotlin's `Unit`. Their transaction and statement handling must not change.

Each of the three write methods in `RoomOperationDao` hands a `Callable` to `CoroutinesRoom.execute` with the `true` flag, so the work runs inside a Room transaction on Room's executor. The callables use the same pattern. They call `NBSRunnableInstrumentation.preRunMethod`, then `beginTransaction`, then the write (the insertion adapter, `executeUpdateDelete` on the shared delete statement, or the update adapter's `handle`), then `setTransactionSuccessful`. In `finally` they call `endTransaction`, release the statement in the delete case, and close the instrumentation. The result is `UnitObject.INSTANCE`, and both the continuation parameter and the callable are typed on `UnitObject`.

That type is the problem. A Kotlin `suspend fun` with no return value compiles to a method taking `Continuation<? super Unit>`, where `Unit` is `kotlin.Unit`. `CoroutinesRoom.execute` ties the callable's result type to that continuation's type. What `UnitObject` is meant to be is unclear. It is not `kotlin.Unit`, so these methods probably do not match the interface's suspend methods, and the callables cannot honestly resume a `Unit` continuation. The fix is to use `kotlin.Unit` everywhere `UnitObject` appears: the continuation bounds, the `Callable` type arguments, the `call()` return types, the local `unit` variables, and the `INSTANCE` each callable returns. This needs an `import kotlin.Unit` next to the existing `Continuation` import.

I considered the other route the code points to: keep `UnitObject` and change the interface, or add some bridge type. That would make `OperationDao` look unlike a normal Kotlin suspend interface. Callers would then see an odd return type, or Room's coroutine bridge could not serve them directly. Using the real `kotlin.Unit` is the smallest change and matches what Room produces for Kotlin suspend DAOs.

The change has to leave behaviour alone. Commit still depends on reaching `setTransactionSuccessful`, so a throwing write still rolls back, and `unit` is assigned only after that call. In `deleteOperation`, `__preparedStmtOfDeleteByKey.release(_stmt)` stays in `finally`, so an exception does not leave the shared statement checked out. The instrumentation's `sufRunMethod` stays paired with `preRunMethod` through `finally` in the methods where it sits there. The parameter binding for `location`, `id` and `relativeId` is not touched. Other methods in this class and the `OperationDao` interface itself may still mention `UnitObject` or rely on it, and they need a look. So do any other Room DAOs written the same way.

A test should call `insert`, `update` and `deleteOperation` from a coroutine against an in-memory database and check three things. Each call completes normally with `Unit`. The row is present, changed or gone as expected. A failing write inside the transaction leaves the table unchanged. A repeated delete after an exception also confirms that the shared statement was released and can be reused.